MainActivity syncs the user's subscription when it starts through MainViewModel. The dependency module that builds MainViewModel's collaborators cannot yet supply that sync use case, so the start-up sync cannot be wired. The use case needs to be obtainable from the module.

The module already exposes factory-style @Provides functions, such as programDetailUseCase, which builds a ProgramSnapshotLoader from a ProgramRepository. Nothing in it provides SendSnapshotsUseCase, and MainViewModel takes one. SendSnapshotsUseCase now takes BillingRepository, UserDataSource, SubscriptionRepository and a CoroutineScopeProvider. The provider replaces the old AppDispatchers and is used through getScope(). I am adding an unscoped @Provides method that takes those four and constructs the use case directly. I am not making it @Singleton, because the use case holds no state of its own and only delegates to the injected repositories.

A few things elsewhere still need a look. SubscriptionRepository now declares ping() and sendReceiptSnapshots, so its implementation has to provide both. The use case expects SubscriptionSynchronizationsException, which also has to exist. A test should build MainViewModel through AppModule.sendSnapshotsUseCase with real repositories and run the snapshot job in the ViewModel's scope until it completes.